The composable that shows a ticket info row (a small image beside text that can contain a <b>…</b> segment) has fallen out of step with the reorganised theme and text helpers that the other ticket and form components now use. It reads sizes under names that are being regrouped. It also passes an unclear indentation argument to the tagged-text builder. The row should build against the current theme and helpers. The tagged part of the text should be underlined so it stands out. The input parameter should be called `item`, as in the neighbouring ticket composables, so that call sites read the same everywhere.

Right now `ShowHtmlImage` takes its `TicketInfoItem` as `data`. It spaces the image and text with `LocalSuperSizes.current.dimens.medium` and sizes the `AsyncImage` with `dimens.icon`. It formats `info` through `buildTaggedAnnotatedString`, using `<b>` and `</b>` as the tags, `FontWeight.Normal`, and an `indentData = v2.i_2.b` argument whose meaning is unclear to me. Other composables are already moving to grouped theme tokens. `ItemThemeSection` uses `spacing.small` and `colors.text.primary`, and the dropdown title uses `borders.thin`. So this file needs to follow the same layout. I take spacing from `LocalSuperSizes.current.spacing.medium` and the icon size from `dimens.iconSize`. I should still check that both tokens exist on the sizes object with the values I expect.

For the text, I switch to the project's HTML-style annotated string helper and pass `TextDecoration.Underline` where the unclear indent argument used to be. The tags and font weight stay the same. The only visual change I intend is an underline on the tagged span. I need to confirm how the helper applies `fontWeight` and `textDecoration`. Probably both apply to the text between the tags, not to the rest, but I must check that before relying on it. Rather than work out what the old indent argument meant, I drop it. Nothing in the file explains it, and keeping it would tie this row to an API that is going away.

Renaming the parameter to `item` matches `ItemThemeSection` and similar composables. The catch is that any caller passing `data = …` by name will break, so I need to search the call sites and update them. Edge cases for the formatter: `info` with no tags, with an unclosed `<b>`, or with several tagged segments. A test should pin down that only the text between the tags carries the underline, that untagged text renders plainly, and that the tags themselves never appear in the output.